The ad listeners track which banner is in the ad container using booleans whose names have nothing to do with ads: loadingFinished, adLoading, adDisabled, and in the now-playing screen isPaused, isSeeking, isAdLoaded. This misleads readers and invites misuse. Each flag should say which banner it marks as shown.

When the AdMob banner loads, this listener returns early if the activity is destroyed. Otherwise it sets loadingFinished to mark adMobBanner as shown. If adLoading is set, it removes facebookBanner from adContainer. If adDisabled is set instead, it removes appnextBanner. Then it clears that flag and adds adMobBanner only if it is absent. The only thing tying loadingFinished, adLoading and adDisabled to banners is a comment, and the names suggest loading state. The same pattern appears in the Facebook and Appnext listeners and in the now-playing activity, where the names are even worse.

I would rather rename the fields than keep the comments and names, because the comments would have to be repeated at every use. I'll use adViewShown, facebookBannerShown and appnextBannerShown. The declarations in SongsListActivity and NowPlayingActivity must change together with every listener that reads or writes them. That includes the album-art check in NowPlayingAppnextListener. Behaviour stays the same, so a test should confirm that showing each banner removes only the previously shown one, and that at most one flag is true at a time.